The province/city picker bottom dialog can return the wrong city, or crash. If the user scrolls through provinces quickly, several city requests are in flight. Whichever answer is handled last fills the city wheel, even when it belongs to a province that is no longer selected. The stored city index can also point past the end of a newly loaded, shorter list, or into a list that is empty or missing. Confirming in those states gives a mismatched province and city, or throws. The picker should always return the city list for the selected province, and confirming must never crash.

Right now each pick on mFirstWheelView sends a CityListModel().getProvince request through addSubscribe. All of these subscriptions live in mCompositeDisposable until they finish. Nothing cancels the older ones, so mCityList ends up holding whatever response lands last. The comment in initWhellView even admits this. On confirm, the click handler only checks mProvinceList and then calls mCityList.get(selectedSecondIndex) with no check. selectedSecondIndex is changed only by the wheel listeners. When mSecondWheelView.setItems(mCityList, 0) puts the wheel back at position 0, the field can keep an old larger value. The setter that replaces mProvinceList likewise leaves both indices where they were.

To fix the race, I clear mCompositeDisposable just before subscribing the new request. Then only the newest province's answer can reach onSuccess. I could instead tag each response with the province id and drop stale ones. But the code already groups its subscriptions in one composite, and clearing it is the simplest approach. It also stops the wasted work. I need to check whether anything else in this dialog is subscribed through addSubscribe, because clear() would cancel that as well. I'm probably fine if only city requests use it. Using clear() rather than dispose() keeps the composite usable for later requests. I keep the null check because the field may not exist yet.

For the indices, I set selectedSecondIndex to 0 right where mCityList is replaced, to match setItems(mCityList, 0). In the province setter I set both indices to 0 before the list is swapped. I'll update the field comment so it says the indices reset when their list changes. On confirm, city becomes null when mCityList is null or empty. That matches the null returned when there are no provinces, so a province that has no cities no longer crashes.

A test should fire two province selections whose responses arrive in reverse order and check that the city list matches the second province. It should select a high city index, then load a shorter list and confirm without an out-of-bounds error. It should also confirm with a province whose city list is empty and expect a null city.